The pagenote foreground action checks the sheet's current state and anchors against a local `PageRef` enum. Other code now reports sheet state as the Compose Material3 sheet value. The comparison therefore no longer lines up with what the draggable state actually holds. The expanded-to-partially-expanded path can be skipped, or the cast can fail. Sheet state should be read and compared using the same type everywhere.

In `ForegroundAction`, the branch casts `pageListItem.draggableState.currentValue.getValue()` to `PageRef` and requires two things. The value must equal `PageRef.Expanded`, and `anchors().positions` must contain `PageRef.PartiallyExpanded`. Only then does it launch the `ScopedAction` and the `SheetTransition` together. Otherwise it falls back to transition mode 1, and `onPagenoteRequest` is wired in only after that completes. Neighbouring code now treats the sheet value as `androidx.compose.material3.SheetValue`: `MenuActionHandler` casts to it, and another file imports it in place of `material.SheetValue`. So if the draggable state holds that type, the `PageRef` cast or the key lookup breaks. I'll switch the import, the cast and both enum constants to `SheetValue`. I'll keep both conditions and the launch logic exactly as they are.

A parallel `AnimationSpec` import also moves to the Compose type. I still need to check that `anim.AnimatedValue`, `FiniteSpec` and `TargetAnimation` accept it. Any other code that still references `PageRef` for sheet state needs a look. A test should pin down three cases. With the state Expanded and a PartiallyExpanded anchor, both coroutines launch. With either condition missing, mode 1 runs. And reading the current value throws no ClassCastException.